Two back-office user maintenance flows have no integration coverage: the division drop list for a tenant (`f009_getDivisionByTenant`) and the download table (`f009_getDataDownloadTable`). A regression in either would reach the screens unnoticed: a wrong division list in the user form, or a download file whose rows lack their column titles. We want tests that pin down the drop-list contents and the per-row titles in the download.

The existing cases in this IT cover things like the branch list by channel tenant through `runFlow`. Nothing exercises the division list or the download table. For the division list I seed a tenant `F009TEN` and a division–tenant link from `F009DV` to it, then call the flow with `inputTenantId` holding `F009DV` and an unlinked `F009NONE`. I expect `listDivision` to hold exactly one entry, value `F009DV` with text "Division 9". The display name has to come from data the project already provides, probably a stub or seed, and I still need to confirm where. The key name `inputTenantId` carrying division codes is unclear, but the expectation follows what the flow appears to match on. The unlinked code checks that only linked divisions appear. Cleanup goes in a `finally` block so a failed assertion doesn't leave rows behind that break other tests.

For the download, I pass a user, an `additionalMap` with `title1` = "User ID", and a consistent channel-tenant context (`channelTenantMap`, `channelTenantList`, `channelTenantIdList` all on `F009CT`). The test should pin two things: `searchResultQuery` has two rows, which presumably come from existing fixture data, and every row carries `title1`. Checking every row, not just the first, is the point, because the titles have to be copied onto each row. I include the full output in the list and row-count failure messages to make diagnosis easier.